The detail-response handling in DetailResponseListener has a redundant explicit cast to ContentInfo.CliList when it reads entries from the content list. The cast is noise. I want it gone so the code reads cleanly and stays consistent with the other list-access sites being tidied in the same pass.

When a detail response arrives, the listener walks the parsed list from BaseVideoViewActivity.getContentInfo(callback.activity).getData().getList(). It takes each entry, clears its url with setUrl(null), and writes it back with set(i, model). Reading each entry goes through an explicit (ContentInfo.CliList) cast. Here a cast only makes sense if getList() returns a raw or loosely typed list. The same pattern appears around getKeyNames(...).get(0) and getVideoList(...).get(...), so I'm dropping those casts together. That way the code relies on the declared element types instead of casting by hand.

Dropping the cast only compiles if getList() is declared to return a list typed to ContentInfo.CliList, so I still need to check that declaration. The behaviour should not change. Each entry still gets a null url, and the comment still holds that the cached raw response string is unaffected. A test should feed a response with several entries and confirm that every entry's url is null afterwards and the list size is unchanged.